The start-screen launcher run and the start-screen test both wait for Picasso's thumbnails by sleeping and advancing the clock a fixed number of times. On a slow machine the thumbnails may not have arrived yet. On a fast one the time is wasted. Both should wait until the thumbnails are actually bound, within a bounded time, so that the runs and tests stop being flaky and stop being needlessly slow.

Right now StartApp launches the activity and then repeats ten rounds. Each round idles the main looper 300 ms, sleeps 100 ms of real time, and measures and lays out the decor view at 480 by 800. Only after that does it look up the drawingsView list and print the titles. Nothing checks that Picasso, which decodes off the main thread and batches results after 200 ms of the clock, has delivered anything. StartActivityTest uses a similar idle/sleep/idle sequence. Editor already has its own waitForJob loop for fills and colour replacements. That loop is the better pattern, because it polls a condition instead of guessing a duration.

I plan to move that loop into Drawings as waitFor. It runs up to 200 rounds, each idling 100 ms of clock, checking the condition, and sleeping 20 ms. The 100 ms idle is what lets Picasso's batched delivery fire. I'll then replace waitForJob everywhere, including the MainActivityTest calls. In StartApp I'll fetch the list first and do the measure and layout inside the condition, so that RecyclerView binds its rows. The wait is done when the list has two children and each thumbnailImageView holds a BitmapDrawable, since a placeholder doesn't count. The StartActivityTest check for the 400 by 600 thumbnail should then pass reliably.